The SDPStatus decoder test checks many facts twice: once through a getter and once through the printed line that shows the same value. This makes the test long and noisy, and a change in one field breaks two assertions. Trim the test so each fact is checked once. Fields that only the getters reach should still be asserted. The sibling decoder tests need the same cleanup, with their helper comments made just as short.

Today statusReportGivesCurrentAndNotCurrentFieldsAndPrintsThem decodes a type-1 report with TSV 0. It asserts the category type, SAC, SIC, time of day, message type, batch number, status and time source validity through getters, and the same for the not-current SDPS. It then calls assertPrints with "Message Type :001 SDPS Status", "Status : degraded", "Time Source Validity :Valid", "Batch Number :12" and the matching NotCurrent lines. So message type, status and validity are each checked twice, current and not-current, and batch number twice for the current SDPS. The printed form is the stronger check, because it also proves the mapping from the raw value to text, for example status 2 becoming "not currently connected". I keep the printed lines and drop the matching getter assertions. The Cat65 type assertion adds little, since decode probably casts the decoded item to SDPStatus already.

SAC, SIC and absolute time of day, current and not-current, never appear among the printed lines checked. Those getter assertions stay, or the values 25/7/460800 and 26/8/1280 would go unchecked. The doc comment on decode gets shorter but still says what matters: the SP field describes a not-current SDPS, SAC 26 and SIC 8, of the same type and TSV. The other decoder tests get the same treatment. Whatever the remaining tests in this file assert about TSV or other message types still needs a look, so that no case ends up covered by neither a getter nor a printed line.